This file imports MovieSlice, VibrateEffect and NoVibrateEffect from short, package-less paths (slice, vibration), and a related file imports VibrateEffect from effect. These do not match where the types are meant to live, so the imports need to point at the project's real packages for the code to resolve and build consistently.

Today the file pulls MovieSlice from slice, and VibrateEffect and NoVibrateEffect from vibration. Several of its other imports already use the full com.oplus.cupid.reality.device.effect.animation tree, for example the audio players and DefaultVibrator under vibrate.impl. Another file imports VibrateEffect from effect, a third path. So the same type is reached through inconsistent package names that probably do not match where the classes are declared. I will point the imports at the full tree: MovieSlice under animation.slice, VibrateEffect under animation.vibrate, and NoVibrateEffect under vibrate.impl next to DefaultVibrator. I will not add typealiases or keep the short packages as shims. That would leave several names for one type.

The other file's VibrateEffect import has to move to the same path. I also need to check that each class's package declaration really matches these paths, and to search the project for any leftover slice., vibration. or effect. imports. The check is that the module compiles and that every use of VibrateEffect resolves to one single type.